Every Huawei state change, such as the equalizer confirmation, the gesture confirmation or a low-latency write, has to reach both the companion app and the hooked host processes. Today each call site sends the same action and payload twice, once per destination. If one of the two sends gets missed, the app and the hosts quietly disagree. I want a single way to publish a state change to everyone.

In HuaweiCallback, the equalizer branch fills an ActionHandler2 with the parsed selection and the gesture branch fills one with the gesture. Each branch issues a storeStoreFence and then calls HuaweiState.sendToApp followed by HuaweiState.sendToModule. Both calls get the identical action string ("...huawei_equalizer_changed" or "...huawei_gesture_changed") and the same assigner instance. LowLatencyWriter repeats this pattern before it invokes its callback. The duplication is the real problem: adding a broadcast, or changing how delivery works, means touching every pair and keeping each one matched. I plan to add a HuaweiState.sendToAll(action, assigner) that does both deliveries and to route these sites through it. I prefer this over leaving the pairs alone because the intent, "notify everyone", then lives in one place.

The fence still has to come before the call, so the assigner's target is published before anything else sees it. The logging after the send does not change. sendToAll should probably keep the current order, app first and then module, and hand the same assigner instance to both. I still need to check whether the remaining sendToApp or sendToModule callers need only one side. A test should confirm that one sendToAll call delivers the identical action and payload to both destinations.